The CSV config loaders store their parsed rows in a map field named just `m`. Readers of ItemCraftCfg, and of the sibling loaders ItemAttrCfg and PlotCfg, cannot tell from the name what the field holds. The field should get a descriptive name so the loaders are easier to follow. Behavior must not change.

ItemCraftCfg keeps every parsed Row in a private TIntObjectMap named `m`, keyed by the crafted id in column 0. A later row with the same id overwrites the earlier one. The map is read in get, filled in realDo, emptied in reset, and walked via `inst.m.keys()` in main. The single-letter name says nothing, and the same name shows up in ItemAttrCfg and PlotCfg. So I want to rename it consistently across the loaders. Here that name is `rows`, matching the Row type. In PlotCfg, where the map holds PlotCfg instances, it becomes `plots`.

The field is private, so every reference lives in this class. Those are get, main, realDo and reset, and they all change together. No public API changes, and the last-row-wins behavior stays the same. A test is hardly needed beyond checking that it compiles. Optionally, I could confirm that get still returns the last row for a duplicate id and returns null after reset.